In the TimePickerHelper class, the hour and minute formatting helpers and the hour adapter use vague local names like `str` and `l`. The `l` in particular is easy to misread as the digit 1. Rename these locals to say what they hold, so the time-picker code reads clearly. Behaviour stays exactly the same.

`getHourAsString` and `getMinuteAsString` each turn an Int into a string and, if it has one character, prefix a "0". The local in both is called `str`, which says nothing about what it holds. In `HourAdapter`, for 12-hour mode, `position % 12` goes into `l`, and a zero is mapped to 12. A lone `l` looks almost like `1`, and next to the literal 12 that is confusing. I'm renaming the locals to `hour`, `minute` and `hourOfHalfDay`.

This is naming only. Extracting a shared padding helper or changing the nullable `String?` return types would be more than the request, so I leave them alone. The 24-hour branch, the modulo arithmetic and the 0→12 mapping keep their current logic. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing behaviour tests would be enough, for example 7 becomes "07", 12 stays "12", and position 12 maps to hour 12 in 12-hour mode.